The legacy jobs test has no coverage of the insurance tab on the main screen. Nothing checks that the insurance fragment, once attached to the main activity, actually shows its topic list. A regression there could go unnoticed, so the test should confirm the topics render.

The test method ends by checking that `InvestAccreditActivity` opens and that `LinkedMeActivtiy` finishes right away. It never exercises `MainInsuranceFragment`. I want a check that the fragment's topic list fills with items when it is hosted in `MainNewActivity`. That list is probably loaded asynchronously, so a single assertion right after attaching would be flaky.

My plan is to build `MainNewActivity` with the `build` helper and create the fragment directly. I add it to `android.R.id.content` with `commitNow`, so the view exists synchronously, rather than depending on whatever tab wiring the activity does. Then I use `waitFor` to poll until `rv_ins_topic` exists and has at least one child. The polling condition also covers the case where the view lookup returns null. That pins the behaviour to topics actually appearing, not merely the fragment attaching, and no other files need to change.